The app manager's APK backup is unreliable. It decides whether there is room by looking at SD card mount points rather than at the volume the backup is actually written to. It fails when an app's size is not yet known. It copies the files on the main thread, which freezes the screen. On Android 8 and later the app list can stay stuck loading because the size query is refused there. Each row should also show its own size in every tab. Backup should check the real target volume, stay responsive, and the list should always load.

Today the backup tests set up fake mount directories such as /mnt/sdcard_test, /mnt/sdcard2 and /mnt/extSdCard and register StatFs numbers on them. The free-space check probably scans those mounts and treats one of them as the place to judge room. The APKs are then copied to clean/backup under Environment.getExternalStorageDirectory(), which is a different path. So the answer to "is there room?" comes from the wrong place. The tests should register stats only on the external storage directory itself, and I'll rename them to say "their volume" and "its volume" so that intent is plain.

The backup currently runs synchronously on a click. With large APKs that blocks the UI thread. I want it on a worker thread, with the button showing the loading_loading_appwall text and not clickable while the copy runs. When it finishes, the button should go back to label_backup. Because of this, every test that presses Backup has to wait. I'll add a small helper that clicks, polls the button's clickable state with short sleeps and main-looper idling, bounded to 100 tries, and then asserts the label is back. To prove the copy really happens off the main thread, I'll replace Alpha's APK with a named pipe made by mkfifo. The copy then blocks until a writer thread puts "Alpha" into it. Before releasing the writer, the test can check that the button already shows the loading state and is not clickable. That check only passes if the click returned while the copy was still blocked.

Sizes can be missing. AppInfoAM's totalSize is an object field, and for an app whose size query has not answered yet it is null. Summing the checked apps' sizes for the room check probably breaks on null today. A missing size should count as zero. The test sets that field to null through reflection on one checked app, then expects both APKs to be copied. Reflection seems better than adding a setter that takes null only for tests.

On Android 8 and above the hidden getPackageSizeInfo path refuses. I'll model that with a shadow of ApplicationPackageManager whose getPackageSizeInfoAsUser throws UnsupportedOperationException. Right now one package that fails in the scan loop probably aborts the whole scan, and the loading view stays up. In FileManagerActivity, each package's lookup needs its own try/catch that logs the error and moves on. AppUtils.getInstalledApps has the same need per package. It should also be synchronized, so a size callback arriving mid-loop cannot make the end of the scan be seen twice or not at all. While I'm there, the properties stream gets closed with try-with-resources. The test idles the looper for 500 ms and expects loading_apps_manager to be hidden, with the list reading Beta, Gamma, Alpha.

The list adapter, AppManListAppAdapter, should show each row's own size in every TypeAction. With recycled views, a row whose size is zero probably keeps the previous row's text. So the test builds an adapter for CLEARING_CACHE and checks that the cache and data size views are visible and the first row reads "7.0MB". Before that, it has set the second app's total size to 0; it then reuses the first row's view for position 1 and expects an empty string.

Elsewhere, StartAndDashboardTest no longer needs its fake /mnt/sdcard_test_i5 directory or its teardown, and it should register stats on the external storage directory instead. The test file needs new imports: IPackageStatsObserver, the Robolectric Implements and Implementation annotations, ShadowApplicationPackageManager, Field, CountDownLatch and TimeUnit.